The scheduler's list of tasks drifts out of sync with what is actually pending. A task with a non-positive delay runs at once but stays in the list. A cancelled task is never taken out, so stopping the scheduler can warn about tasks that are already finished. Pause timing is also shared across the whole scheduler, so the last pause decides every task's remaining time. The list should hold only tasks that are still pending. Each task should resume with its own correct remaining time.

Right now `schedule(int, Action)` builds a `Task` and always appends it to `tasks`. When the delay is non-positive and the scheduler isn't paused, the constructor calls `run()` right away. That run does its removal before the add has happened, so the finished task is appended afterwards and never leaves. `cancel()` sets `cancelled` and either cancels the timer handle or calls `Action.cancel`, but it never touches `tasks`, which is why `stop()` may warn. On top of that, `pauseTime` is a field of `Scheduler`, stamped with `now()` in `pause()`. The resume arithmetic `remainTime -= (int) (pauseTime - startTime)` then uses whichever pause happened last, not the one that belongs to this task.

I'll make `pauseTime` a field of `Task` and drop the scheduler-level stamp from `pause()`. That means the task's own pause path has to record `now()` into its field. I need to check that it does, because otherwise resume would subtract from zero. For the list, I'd rather not reorder the constructor, which would move the immediate `run()` out of it. Instead, `schedule` adds the task only if it is still pending: it either has a live `handle` or the scheduler is `paused`. A task created while paused has no handle yet but must be kept so resume can start it, and that includes a non-positive delay. `cancel()` will call `tasks.remove(this)` in both of its branches. `pause()` already iterates a copy, but I should look at whether `stop()` or anything else iterates `tasks` directly while cancelling. The stale comments need rewriting to match.

Tests should pin down several things:
- An immediate task is absent from the list after `schedule`.
- A task scheduled while paused is present, then runs after resume.
- Cancel removes the task whether or not a timer is live, and `stop()` gives no warning afterwards.
- Scheduling 200 ms and pausing at 50 ms leaves 150 ms.
- Two tasks started at different times each resume with their own remaining time.